The time-remaining screen's amount badge has a rounded-corner background, but the code for it is hard to follow. The shared padding constant and the local shape use an unclear type, and the background is drawn through an unclear helper. Both should use the readable Compose types and calls, so that what the screen draws can be checked. Layout and rendering should stay as they are.

In ScreenComponents, defaultPadding is typed as jte and built by lte.b(8.0F). The amount badge reads it into a local shape and passes it to ama.X together with ColorPalette.backgroundColor. After that, as8.F applies 14 and 7 of inner spacing. From how it is used, jte is probably a RoundedCornerShape and ama.X the background-with-shape modifier. The name defaultPadding is misleading, because the value is a corner shape and not padding. I plan to give the field and the local the type RoundedCornerShape and to call androidx.compose.foundation.a_2.b in place of ama.X. The other UI files make the same swap, for example UiDefaults.cornerRadius and the banner shapes in StatusBannerKt. I am keeping the field name so that other callers of defaultPadding don't break, since renaming it would touch more files. lte.b still creates the value, so the assignment only compiles if lte.b really returns RoundedCornerShape. I still need to check that.

The argument order stays the same (modifier, color, shape), and so do the 14/7 padding and the Box policy. A screenshot or semantics test of the badge should confirm that the rounded 8-unit corners and the background colour are unchanged, and that the build type-checks wherever defaultPadding is read.